Several files use throwaway or misleading local names: `tmp`, `obj`, `attributes2` and `attributes3`, `e2`, `arg0`/`arg1`, a misspelled `entrys`, a lock object spelled `metux`, and a static field named exactly like its own type. In the web application setup code, a string that is really a key prefix is called `REGION`, and its length sits in a separate variable declared outside the block that uses it. These names make the session-cookie lookup, the attribute-prefix handling and the scope building harder to read and review. I want clearer names throughout, with no change in behaviour.

The session cookie name lookup in `WebApplication` has two reflective branches. One handles Tomcat's `ApplicationSessionCookieConfig`. The other handles WebLogic's `WebAppServletContext`. Both load a class into a variable called `tmp`, read a field into `obj`, and copy it into `name` when it is a String. The names say nothing about which container each branch targets. I rename the loaded classes after what they are, a Tomcat config class and a WebLogic context class. The field value becomes the configured name in both branches. The reflection calls and the field names they read ("context", "sessionCookieName", "sessionContext", "configMgr", "cookieName") stay exactly as they are.

The two attribute blocks use a constant called `REGION`, which is really a key prefix: "webapp.config.setAttribute." in one block and "webapp.request.setAttribute." in the other. Each block also has an `int length` declared before it and assigned inside it, only so that `substring` can strip the prefix. I rename the constant to `PREFIX` and call `PREFIX.length()` at the point of use. That removes a variable whose scope is wider than it needs to be. Before I drop `length`, I still need to confirm that nothing after either block reads it. Within the lines I'm touching, it is only used for the substring. The `startsWith` check, the skip on an empty remaining key, and the rest of each loop body stay as they are.

In the request block, the inner loop variable is `e2` because the outer loop already uses `e`. Java won't let me shadow that local, so I can't simply reuse `e`. I name it `property` instead, which says what it iterates over. Inside `prepare`, the three enumerations are `attributes`, `attributes2` and `attributes3`. They read from the servlet context, the session and the request, and fill the application, session and request scope maps. Naming each one after its source makes that pairing obvious. Each `name` variable is declared inside its own while loop, so those can stay as they are.

I'm deliberately keeping this pass to renames plus the removal of `length`. The `obj != null && obj instanceof String` pattern has a redundant null check, because `instanceof` already covers null. Simplifying it is harmless, but it is a separate edit. I'd rather the review show pure naming so nobody has to reason about behaviour.

The same cleanup applies in the companion files, and none of it changes behaviour. `entrys` becomes `entries` in `Application.searchPropertiesInJar`. `tmp` becomes `items` in the interceptor's `split`. The comparator parameters `arg0`/`arg1` become entry names. `metux` becomes `mutex` in `AbstractSimpleTask`, and every `synchronized`, `wait` and `notifyAll` that uses it must be renamed together, or the code won't compile. In `ZkPropertiesFactory`, the static field named `ZkConnectionFactory` shadows its own type. I rename it to describe its role as the default watcher passed to `new ZooKeeper`. Since that field is private, I probably only need to update the one use in that class, but I'll grep for it to be sure.

Because every change is meant to preserve behaviour, compiling cleanly is the first check. Existing tests should then pass unchanged. If coverage is missing, I'd add tests that pin down the following:
- a property "webapp.config.setAttribute.foo" becomes attribute "foo";
- a property that is exactly the prefix is skipped;
- keys without the prefix are ignored;
- the request-scope variant behaves the same way;
- the application, session and request scope maps each receive the attributes from their matching source.